When the main activity is recreated, for example after a rotation, the network callback it registered is never released. Callbacks pile up, and they keep posting to the view model and showing snackbars for an activity that no longer exists. After any number of recreations, exactly one network callback should remain registered: the one belonging to the live activity.

Right now registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so onDestroy has nothing to unregister. It only clears _binding. Every recreation adds another callback. Each stale one still captures the old activity, calls showSnackBar and posts to isNetworkEnabled(). That leaks the destroyed activity and may duplicate updates. The comment says registration happens in onCreate, and that still needs confirming.

I'll keep the callback in a nullable networkCallback field and unregister it in onDestroy through the connectivity manager. I considered moving registration into onStart/onStop. That would change when offline and online snackbars appear and how isAlreadyStarted behaves, so I'm keeping the create/destroy pairing. The field is assigned only after registerDefaultNetworkCallback returns. If registration throws and we take the catch path, the field stays null and onDestroy skips unregistering. Unregistering a callback that was never registered would throw. The test should recreate the activity after the online check and assert that the shadow ConnectivityManager reports exactly one registered network callback.